On the "connect phone to router" step of direct-link device setup, leaving and returning to the screen piles up Wi-Fi polling timers, because each resume starts a new one and the old one keeps running. If the user leaves during the 2-second wait after a successful direct connection, the delayed jump to the success step can crash. Also, cancelling the timeout timer leaves the search marked as still running. The screen should poll with one timer at a time, not crash after detach, and show searching as stopped once it ends.

Right now onResume calls startWifiCheckTimer, which assigns a fresh Timer to searchTimer without touching the previous one. onPause doesn't cancel it, so every pause/resume cycle leaves an orphaned timer polling Wi-Fi, and only the last one can ever be cancelled by onDestroyView or the device-found paths. I'll fix this where the timer is created: cancel any existing searchTimer before making the new one. I could cancel in onPause instead, but guarding inside startWifiCheckTimer covers every caller, not just onResume. The code comment in onResume then needs to say that starting a new timer cancels the old one.

In the direct-link success path, handler.postDelayed casts getActivity() to LinkDeviceAddActivity two seconds later without checking it again. If the fragment has been detached by then, goToStep is called on null. I'll return early when getActivity() is null and update the comment there too. Finally, where timeoutTimer is cancelled during cleanup, isSearching stays true. I'll reset it in that branch so the state matches. Tests should check that repeated resumes leave only one active polling timer, that detaching inside the 2-second window does not crash, and that isSearching is false after cleanup cancels the timeout timer.